In LargeIndividualPromptComponent, the subtitle and the secondary-action text for completed prompts are built straight from CustomTextView. That skips the shared view-creation path that other components use, so these texts can miss app-wide styling or behaviour. Both texts should come from the shared path.

Right now the component clears rootView, adds a plain TextView for card.question at 18f, and then constructs a CustomTextView directly for the subtitle. When card.isComplete and completeSecondaryAction is non-null, it constructs a second CustomTextView and binds it with ProfilePromptBinder(card, 1). Building these by hand means the component skips whatever setup the shared view factory does for that view kind. I'll swap both constructions for SwitchLambda(16)(context) and cast the result to CustomTextView, because ProfilePromptBinder still needs that type.

The meaning of the 16 selector isn't clear from this code. I still need to confirm in SwitchLambda that it really returns a CustomTextView, or the cast will throw at runtime. I'm leaving the question TextView and the incomplete branch as they are. The other files probably wire up the handler on their side. A test should inflate a completed card with and without a secondary action and check that the view count, the types and the bound text all stay the same.